When the identity verification sheet's content recomposes, its restart goes through a shared helper from the forgot-password package that is selected by an integer mode (2 here). The restart should simply re-run this sheet's own render, so the sheet no longer depends on another screen's class.

Today, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, this sheet registers `RenderLambda(this, changed, 2)`, imported as `ContentRestartAction` and force-cast to `(Composer, Int) -> Unit`. Which render path runs on restart depends on how `RenderLambda` reads mode 2, and that is not local to this file. The forgot-password support sheet (mode 1) and the forgot-password sheet (mode 0) use the same pattern, so I'm moving all three off it together.

I'll register an inline lambda, `{ c, _ -> render(c, updateChangedFlags(1)) }`. It calls this sheet's own `render`, needs no cast, and drops the alias import in favour of `updateChangedFlags`. The lambda ignores the incoming int and the captured `changed` and always passes `updateChangedFlags(1)`. Whether that matches what `render` expects still needs a look. A test should trigger a recomposition of the sheet's content and check that this sheet's own UI re-renders without error. Once nothing imports `RenderLambda`, it can probably be removed, but other callers still need checking.